When a keyboard commits rich content such as a GIF into one of our EditText fields, it never reaches the field's receive-content listener. It should arrive with its URI intact and be marked as coming from the input method, so image insertion from keyboards works.

TargetBridge keeps the object that the active callback role works on in a Kotlin `var target`. From Java, that property is only reachable through generated getTarget()/setTarget() accessors, not as a field. The Java side of the input path needs to hand the EditText to the new connection wrapper and read it back as a plain field, probably because InputHost builds on TargetBridge. Annotating `target` with @JvmField exposes it as a public field and drops the accessors. This is cheaper than adding a separate Java-facing getter, and the property is not `open`, so the annotation is allowed.

The catch is that any existing Java caller of getTarget()/setTarget() will stop compiling. I still need to search the project and switch those callers to the field. Kotlin callers are unaffected. The test should check that commitContent returns true, that the GIF URI lands as the first clip item, and that the payload's source is SOURCE_INPUT_METHOD.